Two long-press delete handlers in the user dialog list adapter each carry their own copy of the same logic. That logic finds the message's current row and removes it only if it is still present. I want this kept in one place so the two paths cannot drift apart, with no change in behaviour.

Right now two long-click handlers in RecyclerUserDialogAdapter build a Runnable whose run() looks up the message's current position with _dialogs.indexOf(m), because rows above may have been inserted or removed since the row was bound. If the index is zero or more, the handler calls remove(current). The two copies are identical, comment included. If one gets fixed later, say with a different lookup or a notify call, the other would quietly keep the old behaviour.

I'll move the lookup and the guard into a private helper, removeDialog(Message m), placed next to remove(int), and have both run() bodies call it. I'm keeping remove(int) public and unchanged, since other callers probably rely on it taking a position. Behaviour should match exactly, including the edge cases where the message is already gone (nothing happens) and where its position has shifted. A test should check both of those cases through both long-press paths.